Shop certification requests that fail with any business error code other than 2080056 currently get no response at all, so users see nothing. Those other errors should get the usual shared error handling, and the special behaviour for 2080056 should stay as it is.

Today ShopCertObserver.handleBizError overrides the base handler on RequestHelper.ResultObserver and acts only when result.getResult() equals 2080056. For that code it uses a counter on the repository. Occurrences 1 to 10 set the error state, and from the 11th on it calls CommonUtil.showMessageToast with the message. For every other code the method simply returns. Because the override replaces the base method outright, every other business error is silently swallowed. The comment even says so.

The smallest fix is an else branch that calls super.handleBizError(result), so any code other than 2080056 falls through to the default handling. I'd rather delegate than copy a toast into this class, because whatever the base class does (probably a message or some general error flow) stays in one place. The 2080056 path, including its counter, remains exactly as it is. A test should check that a non-2080056 result reaches the base handling and that 2080056 still does not.